The station-management and device mapper classes still implement the opaque c.b.d.g interface through a method called a. They should implement RxJava's standard io.reactivex.functions.Function with apply, so they read clearly and plug into Rx operators directly.

StationsRefreshMapper currently implements c.b.d.g, whose single method a(Object) takes an ignored argument and returns presenter.favoritesRepository.favoriteStationsObservable(). The static create factory also returns c.b.d.g. The name is unclear, and it ties callers to that odd type when the RxJava Function interface is what the stream operators expect. I'll switch the class to implement io.reactivex.functions.Function, rename a to apply, and make create return Function. The body stays as it is. I'm keeping the raw, untyped Function rather than adding generics, so nothing that casts or passes these objects around has to change its signature.

The same conversion applies to the sibling mappers in this package and in device and ui.main, so it should be done across all of them at once. Callers that use create() or getInstance() probably just hand the result to map or switchMap, but any place that still types them as c.b.d.g or calls a() directly needs a look. A test should check that apply returns the repository's favorites observable whatever argument it gets.